The user settings panel and several sibling dialog panels (hub transfer, number format, POV settings, drill link, system settings) still extend the old dialog content panel base class and override its hooks: isValid2, canClose, applyChanges, discardChanges, onClose and getResult. These panels should sit on the same abstract dialog panel base as the rest of the dialogs and answer its OK, apply, cancel, close and window-closing callbacks. That way the shared dialog runs them through one lifecycle, and each panel keeps its current validation, apply, discard and result behaviour.

Today UserSettingsPanel extends DialogContentPanel and overrides its hooks. isValid2 validates the current sub-panel and saves the properties when it passes. canClose offers to apply changes when the current panel is dirty. discardChanges drops only the current panel's edits. applyChanges applies under a wait cursor. onClose discards, and getResult hands back mProperties. The panel fields it holds (mCurrentPanel, mAbstractPanelParent), and the mParent in PovSettingsPanel, are typed as DialogContentPanel as well. The other panels that change alongside it follow the same contract, so they have to move together.

The need is to put these panels on HYAAbstractDlgPanel and match its hook names. isValid2 becomes onOK, canClose becomes onClose, applyChanges becomes onApply, discardChanges becomes onCancel, and getResult becomes getContent. The trap is that onClose already exists here with the window-closing meaning. That method has to become onWindowClosing before canClose can take the name onClose. Otherwise the two meanings collide: two onClose methods with the same parameters but different return types, which does not compile.

I keep the method bodies as they are. They still call mCurrentPanel.isValid2(), applyChanges(), discardChanges() and isDirty(), and onWindowClosing still calls discardChanges(). PovSettingsPanel.onOK likewise still calls applyChanges(). That only works if HYAAbstractDlgPanel probably keeps those public entry points and routes them to the new on-hooks. I still need to confirm this in the base class. If it does not, these calls will either fail to compile or reach a method that no longer runs the panel's own logic. I could rewrite the internal calls to hit the hooks directly, but that would skip whatever bookkeeping the base does around them, such as the dirty flag. Routing through the base methods keeps a single path.

Beyond the panels shown, every place that creates or drives these dialogs still needs a look. That includes DialogFactory.showApplyChangesDialog, which takes mCurrentPanel. Any caller that invoked getResult or canClose on these panels must switch to the new names. Any cast to DialogContentPanel elsewhere has to go too, like the one in the PovSettingsPanel constructor that now casts to HYAAbstractDlgPanel.

A test should pin down a few things. OK on the user settings dialog saves the properties only when the current sub-panel is valid, and still returns that validity when saving fails. Close prompts to apply when the current panel is dirty. Cancel and window closing discard only the current panel's edits. getContent returns the same properties object the panels edit. For the others: DrillLinkPanel's OK always returns true, and HubTransferPanel and PovSettingsPanel report valid only once they are no longer dirty.